The Robolectric tests can now fake the cameras and the display, but they have no video encoder to run against. Recording code that looks for an H.264 encoder therefore finds none. Tests for the example host's clip recording and for the video encoder's frame handling need a fake AVC encoder to exist. It should take NV12 input and pass each frame through unchanged, so that a test can compare the output file byte by byte with the frames it sent in.

CameraDevices already sets up the fake Camera1 devices and hands the SurfaceView a holder that has a Surface. Nothing registers a media codec, though, so under Robolectric the codec list comes back empty for "video/avc". I want one static helper next to the camera setup that a test calls in @Before, or at the start of a test.

Two registrations are needed. The first adds a codec entry to the list through ShadowMediaCodecList, built with MediaCodecInfoBuilder: marked as an encoder, with a MediaFormat whose mime is "video/avc", and offering color format 21 (NV12). The recording code probably picks its color format from that capabilities list, so NV12 is the only one I offer. That also lets a test check that NV21 input arrives with U before V. The second registers an encoder of the same name with ShadowMediaCodec. I give its CodecConfig 4_000_000 for both input and output buffer sizes, and its transform simply does out.put(in). An identity codec is simpler than faking real H.264, and it makes the written file the concatenation of the converted frames. The 4 MB buffers are enough for a 1920x1080 NV12 frame of about 3 MB.

The tests should pin down that the output length equals frames × frame size, which frames are kept, and where each frame's bytes sit in the output.